The network calls in this fragment, and in several activities that use OkGo, are written awkwardly. Each POST is assigned to a raw `PostRequest` local, sometimes cast back to `PostRequest`, and some `params` calls pass an explicit `new boolean[0]`. The code is hard to read, produces unchecked or raw-type warnings, and makes every request look different from the others. I want these requests written in the library's normal fluent style. The behaviour must stay exactly the same: the same endpoints, tag, parameters and multipart setting, and the same callbacks.

In this fragment, `Loginss` builds a POST to the totalclassstu endpoint. It stores the request in a raw `PostRequest` named `post`, adds `token` and `class_id` with a trailing `new boolean[0]`, and then calls `post.execute`. The stulist call splits the builder across two raw locals, `tag` and `post`, before calling `isMultipart(true).execute`. The getclass and fenban calls each store the request in a raw `post` local first. None of these locals is used again after `execute`. They only exist to break up the chain, and because they are raw they lose the builder's self-type. That is why the sibling activities need `(PostRequest)` casts to get back to `execute`.

I plan to collapse each call into one chain from `OkGo.post(...)` through `tag(this)`, `params`, the optional `isMultipart(true)` and `execute`. Then the `com.lzy.okgo.request.PostRequest` import is no longer used, and I can drop it. I could instead keep the locals and give them their proper generic type. That would still leave a throwaway variable at every call site and would be noisier than the library's own examples. Chaining matches how OkGo is meant to be used, and it lets the compiler carry the builder type without casts.

The one subtle point is `params(key, value, new boolean[0])`. That trailing argument fills the `isReplace` varargs with an empty array, which is what the compiler passes anyway when nothing is given. So `params("token", Access_token)` should select the same String overload with the same empty varargs. I still want to confirm that `Access_token` and `classid` are `String`s here, so the overload does not change. I also have to keep the multipart flag where it already is. The stulist, getclass and fenban calls use it, and `Loginss` never did, so I must not add it there. The anonymous `StringCallback` bodies and the existing comment stay as they are.

The same cleanup applies to the other activities that use the cast pattern. Any remaining files that import `PostRequest` only for this purpose still need a look. To test this, I would check that each endpoint still receives the same form fields with the same multipart or url-encoded encoding. I would also check that cancelling by tag still works, and that the project compiles without the import and without raw-type warnings at these sites.